In the Jai CV-M4 capture adjust panel, and in the sibling adjust panels for other cameras, the board-side trigger settings live in two adjust-state fields with the generic names "mode" and "trigger". The camera state also has its own "trigger" field holding the camera's operating mode, and several conditions test both side by side, so it is easy to read or write the wrong one. Please give the board's trigger mode (Single Shot/Continuous) and trigger input (None/Rising/Falling…) names that say what they are, everywhere they are used, with no change in behaviour.

Today the panel keeps two board-level choices in the shared adjust state. `adjstate.mode` holds the Single Shot (115) versus Continuous (99) choice behind `dox_mode`, and `adjstate.trigger` holds the trigger input behind `lst_triggerinput`, using values such as 110 for None and 43/45 for the edge inputs. At the same time the camera state has its own `trigger` field, which is the camera's operating mode. In `setMuiDisable` the code checks `lcamstate.trigger != 99` right next to `adjstate.trigger == 110` and `adjstate.mode == 99`. In `framemode` it mixes `camstate.trigger != 99` with `adjstate.mode`. The code is correct, but it is hard to read.

The cause is only naming. "trigger" means two different things, one on each state object, and the number 99 shows up in both with different meanings. "mode" says nothing about which mode is meant. The next edit could easily test `adjstate.trigger` where it meant `camstate.trigger`, and the compiler would accept it because both are ints. I will rename the adjust-state fields to `trigmode` and `triginput`. These names match the widgets they back, `dox_mode` for the trigger mode and `lst_triggerinput` for the trigger input, and they no longer clash with the camera's field.

I prefer a rename to a comment near each comparison. A comment does not stop anyone from picking the wrong field, and it gets stale. Renaming the field lets the compiler point out every stale use. I am also leaving the camera-state `trigger` alone. It is defined per camera, so renaming it would spread further than needed. The ambiguity is removed just as well by renaming the shared adjust-state side.

Every read and write has to move together. That covers widget construction (the `RefIntVar` initial values), `getMuiInput` and `setMuiInput`, the enable and flip logic in `setMuiDisable`, the PRINC-bit decoding switch that sets both fields, the fallback branch that resets them to 115/110, the cross-coupling in the change handler (a trigger input other than None forces Single Shot, and Continuous forces None), the `switch` that encodes the trigger input back into PRINC, the `prin = 1.0` shortcut when the input isn't None, and the `fieldperiodicity` selection in `framemode`. The adjust-state class itself has to rename its fields, and the other camera panels that share it have to follow. The Illunis and Hitachi panels use character constants like 'n', 's' and 'c', and the Photonfocus panel uses numeric codes, but otherwise they share the same access pattern. There are probably more panels than those, so I will rely on the compiler to list every one and not trust a text search.

The values and their meanings stay exactly the same. Only the identifiers change. I need to take care in lines that touch both states, so that `camstate.trigger` and `lcamstate.trigger` are not swept into the rename by accident. The condition that sets `adjstate.exposure = adjstate.camexp` when `camstate.trigger == 99` is one example: its camera-side test must stay as it is, and only the assignment next to it moves to `triginput`. Serialized or saved settings should also get a check, in case the field names are persisted anywhere by name, which would break reading older settings.

A test should pin down that behaviour is unchanged. It should check that decoding each PRINC combination (masked with 0x13, cases 0, 1, 2, 16, 17, 18) gives the same input and mode values as before. It should check that choosing Continuous forces the input to None and that choosing an edge input forces Single Shot. It should check that `ni_framerate` is active only for None plus Continuous while the camera trigger isn't 99. Finally, it should check that the PRINC bits written back and the resulting `fieldperiodicity` of 8 or 2 match what the panel produced before the rename.